Several classes reach the same client state under different names: one settings lookup for an actor or location, and the camera values sent in the camera report. The names do not match what the client class provides, so they do not resolve. Every caller should use the client's own names, with unchanged behaviour.

In TextureIds, the camera report writes the minimap angle as a short, then two bytes read from client.minimapZoom (multiplier 390680985) and client.minimapTilt (multiplier 1747300637). The examine path gets an actor's TileFlags through client.flagsFor. Other classes do the same lookup as getTileFlags, getTargetInfo, definitionOf or getActorState. The client class exposes this lookup as getSettings, and the two camera fields as yawOffset and zoomLevel. The stale names are the whole problem.

The fix is to rename each use to the client's name. Adding aliases on the client would keep two names for one value. A field is only correct if its multiplier matches every other use of it. SceneRenderer reads zoomLevel with 1747300637, which fits the second byte. I should check that yawOffset is read elsewhere with 390680985. Other callers also need updating, such as the cycle and redraw count in Flaggable. A test should check that the camera packet bytes and the examine result come out the same as before.